BitmapUtils has accumulated leftover clutter that makes the sampling code harder to read and maintain. The size computation builds diagnostic strings describing the requested maximum, the texture limit and the image dimensions, and decodeSampled builds one describing the chosen sample size. None of these strings is ever logged or returned, so they only waste allocations. The public decodeSampled parameter is also misspelled as "inpuStream", which shows up in the Javadoc and in IDE hints. Please tidy this up without changing how images are sampled or decoded, or what the method returns.

The sample-size routine first narrows the texture limits from the static BitmapUtils.maxTextureWidth and maxTextureHeight when they are positive. It then concatenates a string named ces with the requested and texture sizes. After capping the requested size it concatenates another string, message, with the image size. decodeSampled builds a third string, also named message, holding the sample size. Nothing reads any of them. They are dead locals that still allocate on every decode, probably debugging remnants whose log calls were dropped. I delete them outright. I am not turning them into Log.d calls, because the task is cleanup and adding new logging output would be a behaviour change nobody asked for.

The parameter typo "inpuStream" appears in the signature, the @param tag and three uses: the bounds decode, the reset and the final decode. I rename all of them to inputStream. A parameter name is not part of the Java call contract, so callers need no changes. While I am in decodeSampled, the bitmap local is initialised to null, assigned once and returned right away. I return the result of BitmapFactory.decodeStream directly instead. The null-on-failure behaviour that the comment describes stays the same.

I am careful not to touch the logic. The capping of the requested size, the while loop that grows inSampleSize, the 1024 x 1024 defaults, the inJustDecodeBounds toggling and the reset with its Log.w warning on IOException all remain as they are. That includes the edge case where bounds decoding fails and leaves -1 dimensions, so the sample size ends up as 1. A test should decode a known-size image from a mark/reset-capable stream and pin the resulting sample size and dimensions. It should also check that an undecodable stream still yields null, and that a stream whose reset throws still returns whatever the second decode produces.